In the skip-NFC liveness screen, once a refused submission has been retried up to the limit, the error and the retry button appear. Tapping that button does nothing, so the user is stuck. Tapping retry should start the liveness flow again.

In SkipNfcLiveNessActivity, the showRetry LiveData toggles binding.retryButton's visibility through SkipNfcRetryHandler. Nothing is attached to the button's click, though. After passiveFailed and hasErrors() are set and the button shows, a tap has no effect. The fix is to give the button a click listener that calls viewModel.start(cachedData), which restarts the flow with the same cached data the screen already holds. I'd rather reuse the view model's entry point than add a separate restart path in the activity, so a retry behaves exactly like the first start. Whether start also needs to clear the failed or error state on ApiClientHolder still needs a look.

The existing test already checks the retry limit, the visible button, the error flags, and that nothing reached the results or the server. I'll extend it to click retryButton and assert that the next activity started for result is LiveNessActivity. I'll also rename the test so its name says the button restarts the flow.